When a pending order's deal ends more than a day away, but less than an hour past a whole day, the My Orders countdown drops the days and shows only minutes and seconds. The order looks almost due. The counter should count down the days.

In TimeUtils, the countdown formatter checks `days == 0 && hours != 0` first. The next branch checks only `hours == 0 && minutes != 0` and does not look at days. So a remaining time of one day, zero hours and a few minutes lands in the minutes:seconds format, and the day is lost. I'll add `days == 0` to that condition. Such times then fall through to the later branch, which probably handles a non-zero day count. I need to confirm that this branch really prints days, hours and so on. The seconds-only branch already guards on days.

For a regression test in MyOrdersTest, I want a deal ending one day plus five minutes from now. That gives days 1, hours 0 and minutes non-zero: exactly the bad case. Sales.deal(Instant) is private today, so I'll make it public with a short doc comment. The test then orders that deal and opens the pending tab. It waits for the counter to start with "1:0:0", so it pins down that the day count appears and that the order is not shown as minutes away.